The command that resets a player's round stats does its own cleanup of the marker, the ball and the HUD. It should clean up exactly like other round-ending paths do, so that a reset never leaves different state behind than ending a round does.

After broadcasting the scoreboard, the reset command removes the marker through GolfMarkerHelper.removeMarker. It then looks up the entity for getCurrentBallUuid, discards it if it is found, clears the UUID with setCurrentBallUuid(null), and calls GolfHudSync.syncTo(player). This repeats by hand what cleanupPlayerRound(level, player, data) is meant to cover. The copy can drift: if that helper is later changed to tear down more per-round state, the reset command would quietly miss it.

I'll replace the inline block with one call to cleanupPlayerRound(level, player, data). I'll keep it at the same point, after the scoreboard broadcast and before the "Round stats reset." feedback. I still need to check that the helper does at least the marker removal, the ball discard, the UUID clear and the HUD sync. I also need to check it copes with a null ball UUID and a ball entity that is already gone, as the inline code did. A test should reset a player with a live ball and marker, then assert that both are gone, the UUID is null and the HUD is synced. It should also cover a reset with no ball at all.